The Helium settings test only checks that tapping "change frequency" launches the change-frequency screen. It never checks that picking a frequency there does anything. A regression in that flow could go unnoticed: the station might never be told its new band, the backend might not record it, or a network error might vanish without a message. I want a test that goes from settings into that screen, picks EU868 and confirms it. It should check that the user sees a success message, that the station and backend both get the new value, and that a failure shows its error. The reboot and removal checks should stay as they are.

Right now heliumSettingsOpenChangeFrequencyAndRebootAndRemoveTheStation clicks changeFrequencyButton and asserts only that the next started activity's class name is ChangeFrequencyActivity. Then it moves on to reboot and removal. So the frequency screen's whole job goes untested. That job is sending the band to the station, saving it on the backend, and reporting the result. I'll split that part into its own test and rename the old one to heliumSettingsOpenRebootAndRemoveTheStation, leaving the reboot assertion as it was.

In the new test I take the intent the settings activity fired and build ChangeFrequencyActivity from it with Robolectric, so the extras come from the real launch path and not from a hand-made intent. I still need to check how to reach the picker. My plan is to go from deviceName's parent and take its child at index 1 as a HeliumSetFrequencyView. That's fragile and depends on the layout, so I should confirm it matches the real view tree. Through the picker's binding I select Frequency.EU868 by ordinal and click confirm. Then I wait until "The station's frequency is now EU868." appears in the window texts.

For the station side, the test gets the Koin-registered Transport, casts it to the fake Station, and asserts its band is 5. That assumes 5 is what EU868 encodes to, which I should check against the fake. For the backend, I assert that frequencies["A1B2C3D4E5F60708"] is "EU868", which assumes station("1.1") uses that serial. For the failure path, I stop the backend and confirm again on the same screen, then wait for "No network connection.". This also checks that a second attempt on the same screen still works after a success.